On the main screen, the flash test button misbehaves. When a test run ends by itself, the label stays on "stop testing". A tap right after stopping a run can start a new run while the old one is still flashing. A run that fails to set the flash mode keeps the camera. The button should show the real state, and a failed run should free the camera.

Today onTestFinished is empty, so nothing resets the label or the idle state when a run ends. A stopped run keeps going until its cycle finishes, so a quick second tap probably starts a second run that competes for the camera. In the blink runnable, the catch block shows a toast but never releases the camera, so a setParameters failure leaves it held. I'll have onTestFinished set testIdle back to true and restore the test_settings text. The click handler then needs to ignore taps until that happens. That is simpler than cancelling the old run on the spot, and it keeps the button honest. The catch path will call releaseCamera first.

The tests need to pin four things down. A tap after stopping keeps test_settings and adds no blink. After the looper idles, a tap shows "stop testing". With FLASHES_BLINK_SPEED set to 1, the run ends and the label returns to test_settings. A new TorchRecorder.torchFails switch makes setParameters throw, so a test can check that releases reaches 1.